The edit and delete callbacks for the playlist header carry misleading names at every layer they pass through. In the section entry point they are called sortOrder and onSortChange, in the list builder onClear and onToggle, and in the item content they are swapped: the field named onDelete drives the edit button and onEdit drives the delete button. Anyone wiring or debugging these buttons is likely to hook up the wrong action. The callbacks should be named for what they do, consistently from the entry point down to the buttons, with no change in behaviour.

I trace the two header actions from PlaylistSection.showPlaylistContent down to the buttons. The D.j_2 parameter, today called sortOrder, goes into PlaylistListBuilder as onClear. The builder casts it back to D.j_2 and hands it to PlaylistItemContent, where it lands in a field called onDelete. That field is passed to K0_2.j together with editButtonComposable, so it is really the edit action. The DismissAction follows the same path: onSortChange, then onToggle, then a field called onEdit that K0_2.q renders with deleteButtonComposable. What each button does is right. The names say something else at every step, and PlaylistSectionUpdate repeats the sortOrder and onSortChange names when it re-invokes the section.

I fix this by renaming only. Argument positions and types stay as they are: the D.j_2 stays in the slot after listState, and the DismissAction stays in the slot after isExpanded. Because of that, every call site keeps working and the recomposition bookkeeping in PlaylistSection is not touched. The changedExtra shift and the 24576 flag do not depend on parameter names. I could instead swap which callback goes to which button so that the old names became accurate. That would be a real change in behaviour and would need the callers to swap their arguments too. The current wiring is correct, so the names are what should change.

The work covers four places. In PlaylistSection.showPlaylistContent, sortOrder becomes onEdit and onSortChange becomes onDelete. PlaylistSectionUpdate gets the same rename in its fields, its constructor, and its re-invocation. In PlaylistListBuilder, onClear becomes onEdit and onToggle becomes onDelete, in the fields, the constructor, and the casts when building PlaylistItemContent. In PlaylistItemContent, the onDelete and onEdit names trade places, so K0_2.j gets this.onEdit next to the edit composable and K0_2.q gets this.onDelete next to the delete composable. The comment in the builder about showHeader and isExpanded, the casts, and the null checks, which still cover only playlist, onAddToPlaylist and onReport, all stay as they are. I also need to check other callers of showPlaylistContent. They probably pass positional arguments, so they should compile unchanged, but their local variable names may carry the same confusion and deserve a look.

Since nothing should change at runtime, a test should lock in the wiring. Render the section with an enabled header and separate recording callbacks. Clicking the edit button should invoke the D.j_2 passed as onEdit. Clicking the delete button should invoke the DismissAction passed as onDelete. Neither click should trigger the other callback.